The vehicle renderers for the sharing panels use Java-style getter and setter calls, such as setPrimaryTitle(...) and getSecondaryImageView(), on ThemeFullMspPanelSharing and on the navigate option view. Kotlin property syntax is available for these members. The style is also mixed across the scooter, bike and car renderers, so they are harder to read and compare. I want the renderers to use Kotlin property access for these panel and view members, consistently. What gets rendered must not change, and the order in which values are applied must not change either.

Here is what RealVehicleRenderer does now. renderPrimaryButtonLabel passes a nullable label to setPrimaryButtonLabel. renderVehicleDetail sets the primary title and label from renderLabel and renderInformation. It then overrides the button label with a resource string; the comment there says this replaces whatever renderPrimaryButtonLabel set. Next it sets the two secondary texts from renderPrice and renderFuelLevel. Only when an image URL exists does it load an image into getSecondaryImageView(). The navigate-option method calls getImageView() over and over to make the icon visible, set the forward drawable, centre its scale type and make it wrap-content width.

None of this is a functional bug. The problem is that these members can be read as Kotlin properties (primaryTitle, primaryLabel, secondaryTextPrimary, secondaryImageView, imageView), yet we call them through their accessor methods. The sibling renderers for scooter, bike and car are being moved to the same property syntax at the same time, so the family reads uniformly. I could also wrap this file in with(mspPanel) the way the scooter and car renderers do. I'd rather not reshape the methods, though. A one-for-one swap keeps the statement order exactly as it is. That order matters here because the later button-label assignment has to keep winning over the earlier one. The long multi-line setPrimaryButtonLabel(getResources().getString(...)) call, and plain framework calls like setVisibility, getContext and getLayoutParams, can stay in method form for now without any effect on behaviour.

There are a few edge cases. primaryButtonLabel receives a String?, so the property has to accept null just as the setter does; that still needs a look on the panel side. Whatever renderPrice and renderFuelLevel return goes to the secondary texts unchanged. The image branch still runs only when a URL is present, so a panel without one keeps its previous image. The getContext()?.let fallback for the drawable is unchanged.

For tests: on the JVM, assigning a property still goes through its setter. So existing verifications such as verify(panel).setPrimaryTitle(...) should keep passing. A test should pin down that renderVehicleDetail leaves the detail-specific button label in place after renderPrimaryButtonLabel has run. It should also check that no image load happens when the URL is null.